Login hangs or crashes when the server reply is unusable. An empty reply in one login branch reports nothing to the game, and a non-JSON reply, such as a proxy's "502 Bad Gateway" text, crashes login. Either case should end with a failed-login callback.

In the login result handler, one case only acts when its check passes. When the check fails, probably because the reply is empty, it silently does nothing. The game then waits forever for a callback. I'll add an else branch that toasts the "chitu_str_network_error" string and calls onLoginFailed, the same callback the existing catch block uses.

In the default branch, GsonUtil.toModel returns null for text that is not JSON. The test pins this for "502 Bad Gateway". The code then calls loginBean.getStatus() and loginBean.getMsg() on that null. I'd rather guard at the use site than change toModel, because other callers probably depend on its null result. A null bean falls through to the failure path, so onLoginFailed still fires, and the message check skips the toast. A test should cover non-JSON and empty replies and confirm that onLoginFailed is reported without a crash.